On the moments notice screen, a failed load-more leaves paging broken. The server's error shows as a toast, but the next load-more asks for the page after the one that failed, so that page of notices is skipped for good. The same failure path in the person dynamic screens and the recommend feed leaves the footer stuck in its loading state. A failed load-more should request the same page again and let paging continue.

In DynamicNoticeActivity, loadNotices(true) moves `page` forward before it makes the request. The error branch for a load-more only shows a toast and calls showContent(). It never undoes the increment and never calls finishLoadMore() on mRefreshLayout. So after one failure, the next call asks for the page after the one that failed, and the SmartRefresh footer probably stays in its loading state. PersonDynamicFragment, DynamicPersonActivity and RecommendFragment have the same failure branch that never ends the load-more, so each of them also needs finishLoadMore() there. Whether their page counters also advance before the request still needs a look. In the notice activity I decrement `page` in the failure branch rather than changing when it gets incremented. That keeps the success path as it is and limits the change to the case that failed. The refresh path resets paging separately and stays as is.

The test logs in as 10001 and waits for the first two notices. It then swaps the GetMonentsPushNoticeList handler for one that records the `page` param and throws an ApiError. It calls loadNotices(true), waits for the toast, and calls it again, expecting the pages "2" and "2". I call loadNotices directly because, with no refresh footer in the app, the refresh layout starts no load-more by itself here. The handler list has to tolerate writes from the backend thread, so I record the pages in a CopyOnWriteArrayList.